The section classes in the list code use mismatched callback names. Some subclasses override createItemViewHolder, bindHeader and bindItem. Others override onCreateViewHolder, bindHeaderViewHolder and onBindViewHolder, with builders configured through header/layout/empty. This makes sections hard to read side by side and easy to get wrong. One consistent set of names is wanted for creating and binding header and item views, so every section follows the same shape.

This header section extends SectionBase. It builds a BareViewHolder for its single placeholder item and a HeaderViewHolder for the header, capturing the Context from the header view as it does so. bindHeader casts the holder, tags it "header" and fills in the course name. bindItem is empty. The method names follow one vocabulary, while Section subclasses such as RecentStudySection and TeacherSection follow another. Their overrides are onCreateViewHolder and bindHeaderViewHolder, and their builders use newBuilder().header().layout(). I am settling on a single naming scheme: getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. Section is to declare these abstract or overridable hooks, so every subclass becomes a plain rename.

The bodies stay as they are. Only the signatures change, plus the doc comment on context, which names the old methods and has to name the new ones. The rule still holds that a header must be created before it is bound, since context is set only in getHeaderViewHolder. SectionBase itself has to declare the new names. I still need to check it, and the adapter that calls it, so that no override is left pointing at a method that no longer exists. Otherwise the compiler catches it only if @Override is present, which it is here. A test should render this section and confirm that the header binds with the course name and the "header" tag.